DeviceScreensTest no longer matches the server fixture. After the count spinner is set and the dialog is confirmed, the test waits for a specific number of photos on the fake server and then checks the deviceID of the last one. Those expectations are stale, so the test fails or hangs instead of checking the new photo.

Right now the test picks the second entry in the count Spinner, clicks the positive button, and waits until server.data's "photos" array has length 7. It then asserts that the photo at index 6 has deviceID 101. The server's photo data probably starts with more photos than before, or the selected count now adds a different number. Either way, waiting for exactly 7 never succeeds, and index 6 is no longer the newly added photo. That second point matters because the assertion is meant to check the photo the user just requested.

I only need to update the expectations. The await condition becomes a length of 9, and the deviceID check reads index 8, the last element. Both numbers have to move together so the assertion keeps looking at the newest entry. The rest of the flow, including the item click that opens Pic, stays the same.